When a Text2 item with no follow text is bound to a recycled view that earlier showed an item with text2, the root view keeps the old item's target binding. A view without a follow text should carry no target binding at all.

Right now Text2FollowBinder calls ViewUtils.bindElement(getView(), item.getTarget()) only inside the branch where item.text2() is non-null. When text2 is null, bindElement is never called, so whatever target an earlier bind put on the root view stays there. Because views are reused, a row without a follow text can still act on a stale target from a different item. The comment saying the root view "is not bound to target" describes what was intended, not what actually happens.

I'll move the bindElement call out of the conditional so it runs on every bind. It passes item.getTarget() when text2 is present and null when it is absent, and I'll reword the comment to match. I still need to check that bindElement accepts null and uses it to clear the binding; the signature probably allows it. The accent-color handling stays inside the branch as before. A test should bind an item with text2 and then an item without it to the same holder, and assert that the root view's target binding is cleared.